The list adapters are cluttered with explicit casts on every `BeanConverter.toBean` result and on a plain `findViewById` lookup. These casts add noise and trigger redundant-cast warnings. I want them gone from the adapters, including the doc-log one, with display behaviour unchanged.

In the doc-log adapter's bind, each `HashMap` item becomes a `DocLog` through `BeanConverter.toBean(item, DocLog.class)`, and the result is cast to `DocLog`. I take it the converter probably returns the type of the class it is given, though its signature still needs a look. If so, that cast is redundant. The view holder also casts `v.findViewById(R.id.body)` to `View` and assigns it to `bodyView`. That cast does nothing because the lookup already yields a `View`.

I am dropping just those two casts. The narrowing casts to `TextView` and `ImageView` stay, although they are not needed on API level 26 or later, where `findViewById` is generic. The same cleanup runs across the other adapters' `toBean` calls, so the codebase stays consistent. Runtime behaviour does not change. The one check is that everything still compiles cleanly. If it does, `toBean` really is typed, and any test only needs to confirm that bound rows show the same file name, time and icon.